Several Volley requests in the SDK pass a bare integer as the HTTP method. In R1EngageAdapter a comment has to explain that "1 = POST". The calls should name the method they use, so readers don't need to know Volley's internal numbering and the intent stays clear.

When R1EngageAdapter asks for the list for an adType, it builds a JsonObjectRequest with the literal 1 as the method argument. The comment above it says that means POST. R1AdServer's completions call uses the same bare 1. It works because Volley's method constants map POST to 1. Still, the magic number hides the intent, and the comment repeats what the code should say on its own.

I'll switch both call sites to Request.Method.POST and import com.android.volley.Request in each file. Then the comment in the adapter can go. Behaviour doesn't change, since the constant has the same value. The same cleanup fits R1AdvertiserClient, where getSharedPreferences gets a literal 0; Context.MODE_PRIVATE states that directly. No new tests are needed. Existing request tests, if any, should keep passing, and checking that the request's method is POST would pin this down.